The comment store names each note file after a SHA-1 of the target's normalized absolute path, written out as lowercase hex. It does this with a hand-rolled per-byte formatting loop. The hex encoding should come from the standard library so the code is shorter and clearer. Existing note files must still be found under the same names.

Right now `storeFile` digests the normalized absolute path of the target as UTF-8 with SHA-1. It then builds the file name by appending `String.format("%02x", b)` for each byte into a StringBuilder, and adds ".note". That is a lot of ceremony for plain hex encoding. It also calls the formatter once per byte. Java's `HexFormat.of().formatHex` produces lowercase, two-digit-per-byte output with no separator. That matches "%02x" exactly, so the resulting names are identical and note files already on disk still resolve. The same replacement is happening in the MAC-address code, which uses upper case, so one idiom is used throughout. Nothing else in this method needs to change. The NoSuchAlgorithmException handling stays as it is.

A test should pin down the name for a fixed path. It should be 40 lowercase hex characters followed by ".note". It should include a byte below 0x10 so the leading zero is checked, and it should equal what the old loop would have produced.